The device ID this helper stores does not persist reliably between calls or launches. `updateId` reads the cached ID under one storage key, but the two places that save it write the ID and its source under other, mismatched keys. As a result, the cached value is probably never found and the ID gets resolved again. A saved ID and its source should be read back consistently, so the device identity stays stable.

`updateId` first reads `this.deviceId` from `MmkvStore` using a key from `StringDecrypter.decrypt(..., 171)`, and returns early if that value passes `isValidId`. The ID can be saved in two places. One is the branch in `updateId` that derives the ID with `UUID.nameUUIDFromBytes`; it writes the ID and `source` under `StringDecoder.decode` entries 26 and 223. The other is the block at the end of the class, guarded by the `StringDecrypter.decrypt(..., 225)` comparison; it writes them under `StringDecrypter.decrypt` entries 187 and 131. So three different key lookups are used for the ID and two for the source. Unless those lookups happen to produce the same strings, the early return probably never fires and the ID keeps being regenerated and rewritten.

I'll make every read and write of the ID use one lookup, `StringDecoder.decode(..., 162)`, and both source writes use `StringDecoder.decode(..., 63)`. Patching each writer to match the old reader key would spread `StringDecrypter` further instead of settling on one source of keys. I'm leaving the `147` source value and the `225` comparison alone. I still need to check that entries 162 and 63 exist in the decoder's table, and whether other code reads the old keys. Values already saved under the old keys won't be picked up. A test should save an ID through each path, then call `updateId` again and confirm it returns early with the same ID, and that the source is stored under the same key on both paths.